In the upload screen, dragging a goods image to reorder it scales the item up, but when the drag ends the item does not shrink back to normal size. It keeps growing instead. Dragged items should return to their original size once the drag is released.

In both `onChildDraw` overrides, when `needScaleSmall` is true the code calls `animate().scaleXBy(1.0f).scaleYBy(1.0f)`. The `By` variants add to the current scale rather than setting it. A view that was enlarged for the drag therefore ends up at its current scale plus 1.0, which is larger, not back at 1.0. Because `onChildDraw` runs repeatedly, this can also compound. The intent is clearly to restore normal size, so the absolute setters `scaleX(1.0f)` and `scaleY(1.0f)` are the right call. They are idempotent: repeated invocations, or a view that is already at 1.0, cause no change.

The same pattern appears in two places in this activity, probably two RecyclerView touch helpers, so both need the fix. The scale-up path still needs a look, in case it also uses a relative call. A check should confirm that after a drag ends the item's scaleX and scaleY are exactly 1.0.